The failure and success callbacks of the shared auth/transaction listener have new names, and the card-writing entry point is getting a clearer public name for the write-confirmation step. The card writer still uses the old callback names, so it no longer overrides the base methods, and its errors may go unreported. It needs to match the new listener contract. Every failure path must still toast and log as it does now, and a successful re-auth must still retry the write.

Today the writer's entry method, `startFlow`, logs "start" under the "Wallet_001002 011 301" tag and builds an anonymous listener. That listener overrides `onFailure(int, Object)`, `onError(int, String)` and `onBizError(boolean, int, Object, String)`, each of which toasts and logs end2, end3 or end4. `onAuthResult` calls the entry method again when auth succeeds. The listener base (probably `AuthTransactionListener`, judging by the sibling deleter flows) now uses `onFailureDispatch`, `onFailure` and `onFailureUI`, so these overrides no longer line up.

The risky part is that `onFailure` stays as a name but moves from the (int, Object) signature to the (int, String) one. A partial rename could leave a method that compiles but sits on the wrong path. To avoid that, I map each method by its full signature, not its name: (int, Object) goes to `onFailureDispatch`, (int, String) goes to `onFailure`, and the four-argument one goes to `onFailureUI`. The `@Override` annotations will catch anything I miss.

I'm also renaming the entry method to `confirmWrite`. The recursive retry inside `onAuthResult` must call the new name, and every external caller of `startFlow` needs updating too. I still have to look for those callers.

A test should fire each failure callback and check that the matching toast and end2, end3 or end4 log appear. It should also check that `onAuthResult(true)` calls the entry method again with the same aid, isDefault, type, extraInfo and callback, and that `onAuthResult(false)` only logs.